When a member edits their bank details and the server refuses them (for example an invalid IBAN), going back to the read-only view shows the refused values as if they had been saved. The view should keep showing the account actually on file until the server accepts the change, so members are not misled about which account is in use.

Today setNewBankingInfos edits the cached societaire's bank info in place, and sendNewContactAndBankingInfos reads email, phone and bank info straight from personne and societaire. So the entered values land in the in-memory objects before any answer from the server. The success path already caches the person and bank info only after acceptance, but the in-place edits leak into the read-only view no matter what. When the server rejects the IBAN and the user taps back, the fields are rebuilt from the mutated societaire.

I'll fill copies, newPersonne and newSocietaire, and send from those. personne and societaire are swapped to the copies only on server success. In the double-auth path, the resultLauncher RESULT_OK branch swaps societaire to newSocietaire before putModeReadOnly, which also means calling MaifSocietaireDataInstance.setSocietaire there. The Coordonnees import is for building the copy's contact data. A cancelled or failed attempt just leaves the copies unused. The test opens the bank details and records the shown IBAN. It submits "FR76 1234", checks that the error "L'IBAN saisi n'est pas valide" appears, then taps back and asserts that the original IBAN is shown.